The download service's resume continuation still calls through a static entry point and a homegrown continuation base class. It should use the standard Kotlin coroutine machinery and resume the service's queue-processing work directly, so suspension and resumption behave like ordinary Kotlin suspend functions.

Today DownloadServiceContinuation extends ContinuationImpl from a local continuations package. Its invokeSuspend stores the result, sets the high bit of state to mark a resume, and calls the static DownloadService.runSuspend with the service and itself. Elsewhere, UpdateWork starts the work through DownloadService.process. These detours through static helpers and a custom base class do not fit the real coroutine runtime. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and have invokeSuspend call this.service.processQueue(this) directly. That only works if processQueue in DownloadService is no longer private, so I am making it public.

I keep the high-bit flag as it is, because that is how processQueue tells a resume carrying a result from a fresh call, and I am updating the comment to name processQueue. UpdateWork has to start the work with startCoroutineUninterceptedOrReturn on service::processQueue and still treat COROUTINE_SUSPENDED as a suspension. A test should check two things. First, a resume passes the stored result through to processQueue. Second, it does not start the queue loop again.